Adding a folder through the chooser on the video settings screen saves the folder, but pressing back does not reload the video list, so videos in the new folder stay missing. Removing or hiding a folder does trigger a reload, and adding one should too. Two more problems in the folder dialog need fixing. When rows are recycled while scrolling, a checkbox can lose or show the wrong selection. The static dialog buttons also keep the screen alive after it is destroyed.

The directory-chosen path writes the "0" visibility pref and the updated folder paths, then refreshes the adapter and dismisses the browser. It never marks the screen as changed and never clears the cached video list, so back reports nothing changed. Remove and hide already treat the action as a change. To match them, I set settingsChanged to true and clear the stored list with setAllVideoPref(""), which probably makes the caller rescan. Separately, hideButton, removeButton and addButton are static. They hold the last dialog's views, and through those views this activity, after it is gone. Nulling them in onDestroy, after super.onDestroy(), breaks that link. I update their doc comment to say so.

In PathListAdapter, a recycled row still carries the previous position's listener. I detach it before setting the box, then check the box from selectedPaths. That way a reused view neither drops a path nor shows a stale tick. Tests should cover two things. First, back after adding a folder returns extra "a" as true, and the list includes a video from the reload. Second, a row view handed to the other position and back keeps the correct checked state.